The Oracle and SQL Server cycle tests each keep their own private copy of the same helper, which looks up a SQL text by hash in the TextPacks collected so far. A third test has its own helper for reading one SQL's figures out of a DbSqlStatPack. The tests should share these lookups instead of carrying duplicates that can drift apart when pack handling changes.

OraCycleTest has a static text(QueuedPacks, int) that walks packs.of(TextPack.class) and returns the text of the first record whose hash matches, or null. MsCycleTest carries an identical copy. OraRulesTest has its own sqlStat helper, and MsCycleTest also has its own temp-home setup, behindTheCheck. All of these are general test plumbing rather than behaviour specific to one test, so I want them in shared places. The text lookup belongs on QueuedPacks, since that class already owns the collected packs and the of() accessor, and an instance method text(int hash) reads naturally at the call site. Keeping a static helper in some shared test utility class would also work, but it would leave the lookup away from the data it reads.

In OraCycleTest I call packs.text(sqlHash) and drop both the local helper and the TextPack import, which is no longer used. The method must keep the same first-match, null-if-missing behaviour so that the assertion on "update emp set sal = sal + ? where empno = ?" still means the same thing. It reads through of(), which copies under the packs lock, so a lookup while the reader thread is still queuing stays consistent. MsCycleTest and OraRulesTest move to the shared helpers in the same step. The existing assertions are the test that pins the behaviour down.